OverAllAttendanceActivity is hard to read and maintain. Its base class is the cryptic h_2, and its calendar listener is the unclear d_2, whose callbacks are named a and b. A reader cannot tell from the code which callback handles a single-day pick and which handles a start/end range. The activity should sit on the standard AppCompat activity base and use descriptive callback names, matching the other activities and listeners. Date handling must behave exactly as it does now.

OverAllAttendanceActivity extends h_2 and passes an anonymous d_2 to calendarView.setCalendarListener. Callback a(Calendar) formats one date as yyyy-MM-dd, and b(Calendar, Calendar) formats a start and an end. Nothing in the names says which is which. The same names appear across the app: FeedbackDateRangeListener implements d_2, and activities such as FeedbacksListActivity and UsersManagementActivity extend h_2. So I'm renaming consistently. The base becomes androidx.appcompat.app.AppCompatActivity, and the listener type becomes calendar.view.RangeListener with onDateSelected and onRangeSelected. I'm not wrapping the old names in adapters, because a second layer of names would keep the confusion alive.

The bodies of both callbacks stay as they are; only the signatures change. The import of d.b.g.g_2 is left alone here, and its use still needs a look. The @Override annotations matter. If any implementer keeps a or b after the interface is renamed, the build fails rather than the handler silently never firing. Every other implementer of the listener and every subclass of h_2 has to move in the same step. That includes StorageSaveActivity, whose back handling now calls super.onBackPressed(). I should grep for leftover d_2 and h_2 references. A test should check two things: picking one day sets the start date in yyyy-MM-dd form, and picking a range sets both dates, with the same values as before.